The welcome screen still depends on the old application class, TheApplication, and on its getPref() and getHomeDir() helpers. That class is being retired in favour of App, and callers elsewhere in the project now reach for the default shared preferences directly. Until WelcomeActivity follows, it is tied to the outgoing class and will stop compiling when that class goes. The screen should keep working as it does now under the new application class: it still fetches the launcher picture, remembers its last-modified value and runs first-launch initialisation only once.

Today WelcomeActivity casts getApplication() to TheApplication. It builds the launcher image path from app.getHomeDir() plus "/launcher.jpg". It reads the "launcher_last_modified" string and the "isInit" flag through app.getPref(), and when isInit is false it calls Initialiser.work and then commits isInit as true. Other screens and LauncherDownloadRunnable are moving to PreferenceManager.getDefaultSharedPreferences(context), and the download runnable writes "launcher_last_modified" there. So this activity has to read and write the same store, or the If-Modified-Since value and the init flag will drift apart.

I'll cast to App and swap each getPref() call for PreferenceManager.getDefaultSharedPreferences(app). App is an Application, so it works as the Context. For the home directory I'll use app.getFilesDir(), the standard per-app files directory. I still need to check whether getHomeDir() pointed somewhere else. If it did, an existing launcher.jpg would no longer be found after upgrade, and the downloader would fetch it again only if the HEAD request sent with the stored If-Modified-Since value came back 200. Whether getPref() was backed by the default preferences file also needs a look. If it wasn't, upgraded installs would see isInit as false and run Initialiser.work once more, so Initialiser needs to tolerate a second run.

I could add a shared wrapper, but a static call matches what LoginFragment and LoginActivity now do. A test should pin down three things. The first launch runs Initialiser exactly once and sets isInit in the default preferences. A stored launcher_last_modified value reaches LauncherDownloadRunnable unchanged. The image path resolves under getFilesDir().